The comparison history data source doesn't build. It takes its asset type from an unclear, unrelated-looking type and reads a `lastTrade` property for the "market" query. It needs a proper data-layer asset type so each comparison market sends the right market value to the right endpoint.

Right now `ComparisonRemoteDataSource` switches on an `AddBookmarkCategoryBottomSheet` parameter. Index components go to the raw archive call, and everything else falls to `getComparisonHistory` with `assetType.lastTrade` as the market string. The whole `when` is wrapped in `toResult(...)`. Nothing in the file's imports resolves that type. The repository also reaches into `app.analytics.service.toAssetType`. I'll introduce a data-layer `ComparisonAssetType` enum whose `value` is the market query string, plus a `ComparisonMarketType.toAssetType()` mapping. I'll alias the enum under the existing name so the `when` branches stay untouched, and read `assetType.value` instead of `lastTrade`. I'll also switch to calling `.toResult()` on the `when` result, which is probably how the helper is actually declared. That needs a check.

Edge cases come from the names. IndexComponent sends "stock" to the archive URL. GlobalStockIndex and GlobalInstrument map crosswise to `SymbolTypeView.IndexComponents` and `GlobalStockIndex`, matching what the data source sends. The repository needs the same import switch and its `priceValueChart` field fix. A test should confirm that each market type reaches the expected endpoint with the expected market value, and that IndexComponent takes the raw call.